A module backend reads its polltime, thresholds and config values from standard input, but it only stops cleanly when it meets an empty line. If rspd, or a test, closes the input without a trailing blank line, the read loop fails instead of ending. Reaching the end of input should end the read the same way a blank line does, so that module startup does not depend on that blank line.

Today RspModuleBackend loops on stdin.readLine() and calls length() on the result. It does the same for the value line that follows a "1name" line. When the stream ends, readLine returns null, so the loop throws a NullPointerException instead of finishing. The fix is to treat null exactly like an empty line: the main loop stops, and a missing value line returns early and drops the pending name, just as an empty value line does now. I could catch the exception higher up, but checking for null right where it arises keeps the blank-line rule and the end-of-input rule in one place. A polltime line that is missing or not a number still fails in Integer.parseInt with a NumberFormatException, so I also turn that into an RspModuleException that names the polltime.

The test in RspAgentTest swaps System.in for a byte stream holding "30", a threshold "0cpu high", and a pair "1limit" / "80", with no empty line at the end. It builds the backend and checks that the polltime is 30, that the thresholds are just "cpu high", and that limit has the value "80". It then restores System.in in a finally block.